Every place that reads or writes the "FocusPrefs" store passes a bare 0 as the access mode. It works, but readers have to know what 0 means. Each call should state the private mode by name, so the intent is clear, and behaviour must stay exactly the same.

In NoiseVolumeListener, the seek bar progress is turned into a fraction by dividing by 100. It is clamped to 0..1 with coerceIn and written under "noise_volume" in "FocusPrefs", which is opened with mode 0. The same literal appears in the preference getters, the settings handler cases, the sound callback and the vibrate-reminder lookup. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. It only makes the intent readable and keeps every call site consistent.

I'm doing the named constant rather than a shared helper that opens the store. A helper would be a bigger refactor, though the file name string would then no longer be repeated. This file needs an android.content.Context import. The same goes for the other classes, where the import probably still needs checking. Behaviour is unchanged, so existing tests should still pass. A useful check is that a volume written here is still read back by getNoiseVolume from the same store.